Sending a batch of NF-e events (cancellations, correction letters) to SEFAZ can crash or attach the wrong result to an event. The code assumes the authority returns one retEvento per event, in the same order as submitted. When the whole batch is rejected, fewer results come back, and an out-of-range access fails. When results arrive in another order, status, motivo and protocol land on the wrong event. Each event should get its own result, or the batch-level status when none exists.

Right now the event-batch method sends the envEvento XML, collects the retEvento groups and, for each event at position i, reads cStat, xMotivo and nProt from retornos.get(i). That relies on SEFAZ returning exactly one retEvento per event in submission order. When the lote is rejected as a whole, the response carries only the top-level cStat/xMotivo and no retEvento, so get(i) throws. Even when results do come back, nothing ties them to a specific event except position.

I'll keep the MensagemSefaz response in a variable so I can read both the batch-level values and the per-event groups. Each event starts with the batch cStat and xMotivo and a null protocol. Then I scan every retEvento and pick the one whose chNFe equals chave(e) and whose tpEvento equals tipoEvento(e), taking its cStat, xMotivo and nProt. I compare with Objects.equals because either side can be null, which is why I add the java.util.Objects import. I still need to check that chave and tipoEvento return strings in the same form the response uses. Short.valueOf(r[0]) still fails if the batch cStat is missing, so that case needs a look too. Tests should cover a rejected batch with no retEvento, where every event gets the batch status and no protocol, and a response in shuffled order, where each event gets its own result.